Parsing the database test template's parameter text breaks when a line has an empty value, such as a name followed by "=" and then the line end, or when the last line has no trailing line break. Parsing then throws or swallows the next line, so such templates should load cleanly instead.

The parser walks a StringTokenizer and assumes every entry is exactly name, "=", value, line break. So after the name it calls nextToken three more times without checking. If the value is missing, the token after "=" is already "\n". That line break gets stored as the value, and the next nextToken eats the following line's name, which throws every later pair out of step. On the last line, if there is no trailing break or value, nextToken throws NoSuchElementException. The ignored-entry branch has the same fixed count of tokens and the same flaw.

I'd rather guard each read than rewrite this as a line-by-line split. After "=", I read a token only if hasMoreTokens says one exists. If that token is "\n", the value is the empty string and I don't read again. Otherwise I read one more token, the line break, only if a token remains. Both branches get this treatment. Tests should cover "a=\nb=2\n", which should give a="" and b="2". They should also cover input with no final newline, and a file ending just after "=".